The hurricane wind-scale value is wrong at the low end. Calm air comes out as Beaufort 1 instead of 0. Light and gentle breezes sit one level too high. Anything between 3.3 and 7.9 m/s is lumped into level 4, though gentle breeze (level 3) ends at 5.4 m/s. The wind-radius calculation also crashes when the first ring of radii is empty. The scale should follow the standard Beaufort table from 0 to 16. Level 0 should still get the lowest colour, and an empty first ring should simply give no radius.

Right now `beaufortScale` converts `averageSpeed` to m/s and walks inclusive upper bounds. The first three return 1, 2 and 3 for ≤0.2, ≤1.5 and ≤3.3, and the next bound is already 7.9 → 4. The whole table is shifted up by one below 3.3 and has no 5.4 boundary. A null speed or an unknown unit becomes 0.0, which currently yields 1. To fix this I renumber the first three bounds to 0, 1 and 2 and insert ≤5.4 → 3. The bounds from 7.9 upward already match the standard table, so they stay, and 44.7 m/s still gives 14. I'm not adding 1 to a zero-based table or clamping anything. An explicit bound list is easier to check against the published table. I also correct the comments to say 0 to 16 and that a null speed gives 0.

That has a knock-on effect in `hurricaneLevelColor`. Its lowest branch is `in 1..9`, so a scale of 0 would miss every range and fall into the else branch, which is the strongest colour. I widen it to `in 0..9` so calm air stays on `hurricane_level_1`. Anything that displays the number itself probably deserves a look too, since low values now read one lower.

Separately, `windRadiusKm` calls `maxOf` on the first inner list. That throws on an empty list. `maxOfOrNull` with the existing `?: 0` fallback routes the case into the zero-range path, which the comment says gives null.

Tests should pin the boundaries: 0.0, 0.2 and just above, 1.5, 3.3, 5.4 and just above, and 7.9. They should check that a null speed gives scale 0 with the lowest colour, and that 44.7 m/s still gives 14. They should also cover an empty first radius ring returning null instead of throwing.